In the tax label code, the copy_tax and eco_tax views get their text through an explicit CharSequence cast on a String. That cast is redundant clutter. It matches other redundant casts being removed across the codebase. The labels should read the same but without the noise.

For a tax entry whose type is "copy_tax" or "eco_tax", TaxViewUtils builds a label. It uses a fresh StringBuilder: the tax type name, a space, then the total from CoinUtils.getCoin with the "######.##" pattern. That label is passed to setText on copyTaxView or ecoTaxView, and the view is then made VISIBLE. The result of toString() is already a String, and String is a CharSequence, so the (CharSequence) cast adds nothing. It is only leftover noise. Sibling classes are getting the same cleanup of casts on typed get() calls.

I'll drop the cast in both branches and leave everything else as it is. The builder chain, the format pattern, the equality checks and the visibility calls stay unchanged. The compiler should still pick the CharSequence overload of setText, but I'll check that no other single-argument overload takes precedence. Behaviour does not change, so a test only needs to confirm that both labels still show the name followed by the formatted amount.